The Retrofit specifications in the data layer declare their results and API calls with the type `x_2` imported from `xk`, and take `errorSingle` from `core`. Those names are unclear to anyone reading or extending the code. The wanted outcome is that these specifications use the standard RxJava `Single` type directly, and take `errorSingle` from the project's own util package. Their behaviour should not change.

Right now `NewEpgProgramsForMelsaLixWithTimeFrameRetrofitSpecification.getResults` returns `x_2<*>`. Its nested API call, `getProgramsForChannel`, which takes timestampFrom, timestampTo and the ids path, returns `x_2<NewEpgProgramsResultModel>`. The type is only used as a single-value async result. A sibling specification uses a companion `o_2` with `fromIterable` and `flatMapSingle`, so `x_2` is probably RxJava's `Single` under an unclear name. I swap the import for `io.reactivex.Single` and change both signatures. I also import `errorSingle` from `pl.wp.qualano.util`, which presumably already provides it. `isNotFound` and `justSingle` stay on `core` for now.

This has to be done across every Retrofit specification together: the EPG ones, programs, login, code generation and the Galverex season. Otherwise `RetrofitSpecification` implementors disagree on the type, and the Retrofit call adapter has to recognise the declared return type. I still need to check that the `RetrofitSpecification` interface itself and its callers expect `Single`. Tests should confirm that `getResults` still yields the parsed model, and that not-found errors still pass through `errorSingle` unchanged.